Several of our Robolectric test classes carry their own private copies of the same helpers: opening a screen from the home drawer, reading which activity was started, downloading what a URL serves, pulling text out of a list row, laying a list out to get a row, counting adapter rows, tapping a dialog's accept button and choosing a spinner entry. The copies have already drifted. One download helper returns text and another returns bytes. Every new test class has to copy them again. We want one shared set that all test classes use, behaving the same everywhere, so new tests stay short and consistent.

Right now the abstract test base gives subclasses activity-level helpers: reading a TextView's text by id from an activity, clicking a view by id, waiting for conditions and for started intents, and opening activities. Everything above that level lives privately in the subclasses. CreditTest and ProfileTest each define `fromDrawer` and `startedClass` identically, and both have a `fetch`. CompanyTest has its own `count`, `row`, `rowText`, `accept` and `select`. Nothing else can reach these, so the next test class that needs one will probably copy it again.

The plan is to move each of these into the base class as a protected static and delete the private copies. Most of them move over unchanged. `fetch` is the exception. CreditTest decodes the body as UTF-8 and returns a String, while ProfileTest returns raw bytes because it compares images. I'll keep the byte-returning form because it loses nothing, and CreditTest will wrap the call in `new String(..., StandardCharsets.UTF_8)` at its one call site. Returning a String would corrupt image data, and adding two variants is more surface than one conversion at the call site.

For row text I'll add an overload of `text` that takes a View and an id, next to the existing activity-based one. That replaces CompanyTest's `rowText`. CreditTest's own `rowText` works on a RecyclerView child index, so it stays, but its body becomes a call to the new overload. I'm also pulling the measure-and-layout step out of `row` into a separate `layout` helper so other tests can lay a view out without going through a list.

While moving `row` I'll change two things. First, I'll lay the list out at 1080 by 4000 instead of 1080 by 1920. A taller viewport probably lets more rows get bound, so rows further down the list can be asserted on. Second, I'll look the row up through `findViewHolderForAdapterPosition(...).itemView` rather than through the layout manager's `findViewByPosition`. This ties the lookup to the adapter position, which is what callers pass. If the row isn't laid out, the new form throws a NullPointerException where the old one returned null. That is arguably better in a test, because the failure shows up at the lookup rather than later. `count` keeps returning -1 before an adapter is attached, since callers poll it with `waitFor` while data loads.

The base class will need new imports: GridView, Spinner, RecyclerView, Home_App, the stream classes and URL. The subclasses shed the ones they no longer use. CreditTest drops Activity, GridView, Home_App and the stream and URL imports. CompanyTest drops Activity and TextView. ProfileTest drops InputStream and URL, but keeps `drawerHeader` and its other private helpers. I still need to check whether ProfileTest and CompanyTest keep using their remaining imports, such as Activity, Robolectric, ShadowDialog and Spinner, and trim any that become unused. I'll also check that no other test class already defines a private method with one of these names and an incompatible signature, since that would clash with the inherited one.

No new tests are needed. The existing Credit, Company and Profile tests are the check. They should pass unchanged: drawer navigation and started-class assertions, the Credit payment page text after UTF-8 decoding, Profile image byte comparisons, company and member row contents at positions 0 and 1, and the dialog and spinner flows.